The creative tab registration wraps every block and item in an explicit cast to ItemLike before it is passed to the icon and to the tab's output. Readers can't tell if these casts guard against something or are just noise. They bloat a long list of entries, force an extra import, and hide what the tab actually contains. The /radio command registration has the same style of redundant double cast. The tab should be registered plainly, with the same icon, the same entries and the same order it shows today.

The creative tab registration builds one CreativeModeTab under the name "radio_tab". Its title is the translatable key for the mod's item group, and its icon is a stack made from ModBlocks.BOOMBOX. The displayItems callback accepts a fixed sequence: fourteen blocks first, from RADIO through RADIO_STATION, then twelve items, from CASSETTE through TUNER. Every value coming out of a holder's get() is cast to ItemLike before it reaches the ItemStack constructor or output.accept. A comment explains the cast as making the tab show the item form of each block.

I think the casts are unnecessary. Output.accept and the ItemStack constructor take an ItemLike, and in current Minecraft both Block and Item implement ItemLike, so the call resolves without help. What the holders' get() returns for these fields still needs a quick look. If ModBlocks and ModItems use DeferredBlock and DeferredItem, or holders typed as Block and Item, the cast adds nothing. If some holder were typed more loosely, compilation would fail, and I'd find out right away. The cast does nothing at run time either. A block's asItem() supplies the item form whether or not the reference is cast first, so the comment about casting is misleading, and I'm cutting that sentence. I'm keeping the sentence about order, since that is still true and useful.

The alternative the code hints at is collapsing the calls into a loop over the registry entries, or using a helper that accepts a list. I'm not doing that. The explicit list is the documented way to control tab order. The other comment also says some registered items, such as CASSETTE_COLORED, POCKET and the two trophies, are not accepted here and do not appear in this tab. Iterating the registry would pull them in. So I keep every accept call in its current position and only drop the casts. Once nothing refers to ItemLike, its import goes too.

The same cleanup applies in RadioCommand. Both root and cape are produced by Commands.literal(...).requires(...) and then forced through (Object) and back to LiteralArgumentBuilder<CommandSourceStack>. That cast does nothing, because requires already returns the builder's own type and var infers the same type. Dropping it leaves the LiteralArgumentBuilder import unused, so that goes as well. The permission check on root and the player-name check on Gcape stay as they are.

Edge cases are few, since run-time behaviour should be identical. The one thing to confirm is that no accept call becomes ambiguous between overloads. Output has accept variants for ItemLike and for ItemStack, and a Block or Item argument matches only the ItemLike one. The icon supplier still builds a stack of one boombox, exactly as before.

For testing, the compiler is the main check. Beyond that, I'd compare the tab's display contents against the expected sequence of twenty-six entries in the current order. That check should also confirm that CASSETTE_COLORED, POCKET and the trophies are still absent, and that the icon is the boombox item. For the command, a check that /radio still needs permission level 2, and that Gcape still rejects the console, would confirm that nothing shifted.